Several classes, including CommandBar, carry single-use temporary variables that only copy a field or value before it is used once. This clutter makes the code harder to read. The code should be tidied so that these values are used directly, with no change in behaviour.

In CommandBar's setup, labelFirst is copied into a local s7. That local is used only once, as the label passed to Command2.create for backType. The group chosen for that command depends on Platform.isLegacy(): it is Command2.GROUP_A when the platform is not legacy and Command2.GROUP_BASE when it is. The copy adds nothing, so I pass labelFirst straight into the call. I keep the local i and its if/else as they are. Folding it into a ternary is possible, but it isn't needed for this cleanup, and the branch reads clearly now.

The same kind of cleanup applies elsewhere. Examples are the redundant casts in FormInput, the passthrough locals in HistoryBrowser, Dialog, MenuListScreen and HelpScreen, and a "|| false" that does nothing. Each edit has to keep the order of evaluation and the values the same. No new test is needed. Existing tests should show the same command labels, flags, and ids (5 for back) as before.